When a member opens the wristband firmware upgrade and the download never arrives, the upgrade screen's progress bar keeps looping. This happens, for example, when the band already runs 1.37 and the cloud offers 1.36. If the member presses back, the bar probably keeps animating after the screen is gone. The work outlives the activity, wastes effort and may touch a dead view. Leaving the upgrade screen should stop the bar for good. A test should pin this down so it stays fixed, in line with the other leave-early fixes going in alongside it.

The upgrade screen, WristbandFirmwareUpdataActivity, shows a progress bar that loops while it waits for the SDK to download a firmware image. In the case I care about, the band reports softwareVersion 1.37 and the cloud's offer is 1.36. The SDK only downloads a newer image, so nothing ever comes and the loop has nothing to end it. Whatever drives that loop is probably a Handler post, a timer or a thread. It is not tied to the activity's lifecycle, so it keeps updating R.id.progress after onDestroy. I still need to look at exactly what drives it.

The fix belongs in the activity's teardown. Whatever schedules the progress ticks should be cancelled or removed in onDestroy, and possibly in onPause/onStop, depending on how it is started. Any restart path should then check that the activity is still alive. Guarding every tick with an isFinishing check would also work, but it leaves the scheduler running for nothing. Cancelling at the source is cleaner. It also matches the other lifecycle fixes in this round: the splash timer, the sleep-record minute answer, and the band cloud's day totals after HomeActivity is gone. I should check whether the SDK's download or upgrade callbacks also hold the activity. If they do, they need the same treatment, so that a late callback does not restart the bar.

For the test, I reproduce the real path. I pair a member, take the band out of range, and set control.softwareVersion to 1.37. I bring the band back and wait until BMApplication.device_info shows 1.37. Then I open the wristband info screen from the mine tab and wait for the update dot. I tap the firmware row and confirm the dialog, whose text is the upgrade content followed by "1.36?". I build the started upgrade activity with Robolectric so I control its lifecycle.

The test lets the bar loop for a while, then pauses, stops and destroys the activity to stand in for back. After a short settle it reads the progress value. It waits again and asserts the value is unchanged. That pins down exactly "nothing moves after leaving" without depending on the loop's step size or period.